The 15-day forecast pager already has tests for paging between days, but nothing checks the bottom of a day's page. Each day's list is supposed to end with an ad placeholder. If that slot goes missing or stops rendering, no test notices. A test should confirm that scrolling a shown day to its end reveals the "Ad" text.

Day15TabTest opens the 15-day screen through open15Days and drives the ViewPager named pager. It checks which page is current and what text the page shows through page(main). It never looks inside a single day's list, so the ad slot that the ad layer fills at the end of each list goes unchecked. I am adding a test that finds the RecyclerView of the day on screen, scrolls it to its last adapter position, and waits until the screen text contains "Ad". That end-to-end check suits this file better than testing the adapter alone, because the other tests here already work through the visible screen.

The ViewPager keeps neighbouring pages alive as children, so taking getChildAt(0) could return an off-screen day. My helper shownPage picks the child whose getLeft equals the pager's getScrollX and that is a RecyclerView. It returns null until layout settles, so the test first awaits a non-null page. This needs the RecyclerView import. Scrolling to itemCount - 1 brings the end of the list into view, not somewhere in the middle.